In TxtParserDialog, the method that builds the dialog's GUI components is named initComponents3. The name says nothing about its purpose, and its own log message already calls it "initGUIComponent". It should get a descriptive name that matches the log, so the init sequence reads clearly.

The init sequence calls super.initComponents(), then setParser(doc), then initComponents3(), then registerListeners() and layoutComponents(). The public method initComponents3 logs "initGUIComponent", loads strings and builds the GUI pieces. The trailing 3 is unclear, and it does not match the log tag. The Javadoc on the init method also names initComponents3 when it explains why the parser must be set first. I'm renaming the method to initGUIComponent, matching the existing log string, rather than picking a new name that would make the log drift again. I keep the call order exactly as it is, since the Javadoc's ordering rationale still holds.

The method is public, so I still need to search the project for other callers or overrides of initComponents3 (subclasses, tests, reflection). No other files are being touched, so I expect none, but I'll confirm. Behaviour doesn't change. A test only needs to confirm that the dialog still builds its components after setParser and before listeners are registered.